The flying-money effect and the other UI effects start their tweens with a bare literal 6 as the tween type. Nobody can tell which property group that drives. If the accessor's numbering changes, the effects break silently. The tween type should be referred to by a readable, named value.

In CFlyingMoney, both start and end call Tween.to with type 6. Both then pass four target values: position x, y, then two more that appear to be alpha and scale. The literal only works because it happens to match whatever the tween accessor treats as "all properties." That coupling is invisible at the call site. The same literal appears in CFlyingBandage, CFlyingText and BoomImage, so fixing one class alone would leave the codebase inconsistent.

I'll refer to a named ALL type on CTweenAccessor and import ui.tween.CTweenAccessor where it isn't already available. The constant must equal 6, or the four-value targets would be applied to the wrong property set. So I need to confirm the accessor's value before switching. Behaviour should stay identical. Durations, delays, easing and callbacks are untouched. A check should confirm the money still fades and moves in, then pops and vanishes on end.